In VaultActionLambda, the state value read from `source.c.e` is cast to `ga.d_2`, a name that says nothing about what the value is. It should be typed as the standard Kotlin integer range, so readers can see what is passed to `a0.q0_2`. This matches the switch to standard library names under way elsewhere.

In case 0, the lambda unwraps `primary` into an `h_2` state value and takes `h0` from `secondary`. It then builds an `n_2` with `tertiary` and a new `a0.q0_2`, which gets `source.c.e.getValue()` cast to `ga.d_2` along with the state value. The cast target is unclear. Judging by how `a0.q0_2` uses it, the value is probably an integer range. Other files are already moving from opaque names to standard ones, such as `kotlin.random.Random.Default` and `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. So I write the fully qualified `kotlin.ranges.IntRange` here too, not an import, to match that style.

The one real risk is a cast mismatch. I still need to check two things. First, that `a0.q0_2`'s constructor takes `IntRange` as its first parameter. Second, that whatever writes `source.c.e` stores an `IntRange`. Otherwise this turns into a ClassCastException at runtime. I leave the other cases as they are. A test should run case 0 and check that the resulting `n_2` carries the same range and state value, with no cast failure.